The bottom sheet behavior casts its child layout params to CoordinatorLayout.LayoutParams before setting gravity and width, although the variable already has that type. The redundant casts clutter the code and raise warnings. It should read cleanly, with unchanged behavior.

Right now, when the tablet flag is set, the code sets childLp's gravity to CENTER_HORIZONTAL | TOP. It then sets childLp's width to MATCH_PARENT in every case. Each of these writes first casts childLp to CoordinatorLayout.LayoutParams. Dropping the casts only compiles if childLp is already declared with that type, or a subtype of it. I need to check its declaration before touching anything. If that holds, the cast does nothing at runtime, and removing it cannot change behavior. Introducing a new local with the narrower type would be pointless for the same reason.

This belongs with a wider cleanup of unneeded casts, such as the ones in IndexedValue, getSnapshotCounter, BundleListBinder and StickerAdapter. I'll treat them the same way and only drop a cast where the static type already matches. A test should pin down that on tablets the child ends up with CENTER_HORIZONTAL | TOP gravity and MATCH_PARENT width, and on non-tablets the gravity is left alone.